The client-side flight test (VEHICLE-32) builds its own client copy of the A-10A by hand. It creates the entity in the client level, gives it the server plane's id and position, and seats a freshly made client pilot in it. So it never checks that the real server-to-client entity sync produces a working client copy. The test should instead use the copy the client actually receives, and confirm that this copy draws the server's roll. It should also confirm that the copy's propeller turns from the synched power.

Right now VEHICLE-32 makes a VehicleEntity in the ClientLevel with m_20615_ and forces its id to the server plane's with m_20234_. It places it, adds it with m_7967_, then builds an AbstractUnit crew and makes it ride the copy. The checks on flight mode and clientRoll then run against an object that the test itself set up. That proves only that a correctly built client entity behaves. It does not prove that the entity sync delivers one, with its passenger and pose, that behaves the same way. The MIXIN-19 far-hull test in the mixin jobs tests has the same weakness. I plan to change both so they spawn on the server and read the client's copy by id.

In this test I look up cl.m_6815_(plane.m_19879_()) and cast the result to VehicleEntity. In an in-process harness the lookup could hand back the server object itself, which would make every later assertion trivially true. So I add assertNotSame(plane, copy), and the assertNotSame import has to come with it. The pilot is no longer seated by hand. The copy's flight mode therefore depends on the synched rider state reaching the client, and that is exactly what I want the test to cover.

After the 20-tick heartbeat the existing checks still hold: the mode is FLYING, the roll is not NaN, and clientRoll equals getRoll. I also assert that getPropellerRot() is nonzero. A turning propeller shows that the synched power is driving the client-side engine animation, not just the pose packet. Whether the client entity lookup returns a copy in time after the earlier ticks still needs a look when I run it.